The empty-slot sentinel for remembered values is reached by many different names across the composable code. In this file it is ComposerCompanion.EMPTY, typed as EmptyValue. Elsewhere it appears as ComposableKeys.EMPTY, CompositionDefaults.EMPTY, ComposerCompanion.Empty or EmptySlot.sentinel, each typed as something different. That makes the "nothing stored yet" check hard to read and easy to get wrong. We want one consistent name and type for that sentinel everywhere it is compared against a remembered value, with no change in behaviour.

Each composable in this file reads composerImpl.rememberedValue() or startRestartGroup.rememberedValue(). It then compares the result by identity against the empty sentinel to decide whether to build and store a new object. In the first two spots that object is the layout callback and RailItemState. It is the interaction handle from ComposeHelpers2.createHandle in the third, and the HolderLambda in the fourth. Today the sentinel comes from ComposerCompanion.EMPTY and is held in a local typed EmptyValue. Other files spell the same thing with different holders and types: ComposerKey, SlotMarker, EmptyValue. The problem is naming, not logic. Readers cannot tell that these are all the same marker.

I'm settling on EmptySlot.EMPTY, with locals typed as EmptySlot. EmptySlot is already the holder some files use, via EmptySlot.EMPTY and EmptySlot.sentinel. So the cheapest path is to standardise on it rather than keep a companion alias. Keeping ComposerCompanion.EMPTY as a forwarding alias would leave the two-names problem in place. In this file the change is just the reference and the local's declared type. The conditions stay the same: stateChanged, b3, b2 and the ternary that creates the handle on first use. The order of the remembered-slot reads also stays the same, which matters because slots are positional.

Other files need the same swap, and ideally the old aliases disappear so nothing can drift back. Any leftover references to ComposerCompanion.EMPTY, ComposableKeys.EMPTY or EmptySlot.sentinel still need a search. The comparison is by identity, so the key check is that EmptySlot.EMPTY is the very object the composer returns for an unwritten slot. A test should confirm that on first composition each remembered object is created once, and then reused on recomposition when nothing changed.